The domain models that map API JSON keys, such as ClientInfo, SharedAccount, ErrorModel and FundsAmount, carry their key names through an annotation from an unclear in-house package, `unnamed.NameAlias`. We want these models to declare their JSON key names in the form Gson reads directly, so that parsing relies on the standard library and not on that unclear annotation. Every existing key name must stay exactly as it is.

Today each mapped field in ClientInfo (Login, Phone, FIO, Email, SharedAccountEnabled, OverdraftSumAvailableInCurrency, VATRate, ClientCurrency, ClientRights) is tagged with NameAlias from the `unnamed` package. Other domain classes do the same, including the enum constants of DailyBudgetMode. That annotation comes from a package whose origin is unclear. Whatever reads it is probably a custom naming hook. I'll switch every use to Gson's SerializedName and keep each string value unchanged, including the lowercase "login" in AccountActionResult. I could write an adapter that keeps reading NameAlias, but that only props up the odd dependency. SerializedName already does exactly this job for fields and for enum constants. Unannotated fields such as id, isSubclient and isArchived stay unmapped as before, apart from Gson's default of using the field name.

The imports change with the annotations. Javadoc that mentions NameAlias (ErrorModel, CampaignStatChangeItem, DailyBudgetMode) needs updating so the docs stay accurate. The ToStringListHelper import from `unnamed` stays, because only the annotation is moving. I still need to check where the Gson instance is built: any field-naming strategy or type adapter keyed on NameAlias has to go, and the library dependency has to be in place. Tests should deserialize sample API JSON into ClientInfo, SharedAccount and ErrorModel. They should confirm that DailyBudgetMode maps "Default" and "Stretched" and that FundsAmount's "Amount" is read.